After a user buys VIP from inside the player, the ad banner can come back once playback carries on, even though VIP users should never see it. The purchase test for this flow is also unfinished: it still holds debug printing, fixed sleeps and long idles, and it checks visibility in ways that do not reflect what the user actually sees. Once payment is confirmed, the banner and the VIP bar should stay hidden and the locked episode should open. The test should prove this cleanly, including that the server now reports the user as VIP.

In the player, `switchAdsBy` handles any `ad_state` other than 0 the same way. It hides the close bar and, if `ad_container` is not already visible, makes it visible and calls `showLoadBannerAd(adManager)`. That check only asks whether the container is visible. After a VIP purchase the ads are cleared: there is no `adManager` for VIP users and `clearAD` sets it to null, which leaves the container GONE. The next time playback calls `switchAdsBy` with a nonzero state, that GONE container passes the check, gets shown again, and a banner load is attempted with a null manager. So the banner comes back for a user who has just paid.

I could make callers stop sending ad states once the user is VIP, or check `is_vip` inside `switchAdsBy`. But `adManager` is already the one thing that says whether ads exist in this activity, since it is absent for VIP users and cleared by `clearAD`. So I am adding the condition `adManager != null` to the show branch. That covers both the case where the user starts out as VIP and the case where they buy mid-session, with no second flag to keep in sync. The state-0 branch stays as it is. The comment needs updating so it says a banner is requested only while a manager exists.

The test then needs cleaning up. Before payment, I check the lock with `isShown()` rather than with raw visibility, because a view can be VISIBLE inside a hidden parent. For the unpaid WeChat attempt, waiting on the buy-history size says little. I would rather wait for the "支付失败，请重试" toast and assert that the first order's status is 0, and the banner must still be visible at that point. After `markPaid` and `onResp`, I remove the `DBG` println, the `ShadowLog` redirect, `Thread.sleep` and the fixed idles. In their place I wait until the lock is no longer shown.

What the test should pin down afterwards: the banner is GONE, `layout_vip` is GONE, the title is still "第 7 集", and `/api/user/info` returns `is_vip` 1. I am also dropping the old long idle and the trace-sequence wait, because they leaned on timing and never proved much about the banner. The remaining risk is a later `switchAdsBy` call with a nonzero state once the user is VIP. With the null guard that call can no longer bring the container back. It would still be worth a look whether any other path sets `ad_container` visible without checking the manager.